The sync utility's classifier for file names is called getPageFileSyncType, yet it sorts every kind of synced file, not only pages. It tells document models and folder models apart, and it does the same for page JSON models and page result JPG images. The local and Google Drive storage backends both use it for all of these listings. The page-specific name misleads anyone reading or extending the sync code. The documentation comment on the document listing even says folder files are "told apart by getPageFileSyncType". Please give the classifier a name that matches what it does, with no change in behaviour.

Today PSFileSyncUtil has a static method, getPageFileSyncType(String filename). It returns a PSSyncConstants.PSFileSyncType and gives NotAtAll for an empty name. In the local storage class, four listing loops call it on each child file's name. They compare the result against PageJSONModel, PageResultJPGImage, DocumentJSONModel and FolderJSONModel. The Google Drive storage does the same four comparisons on df.name. So the method is a general file-type classifier for sync, and the "Page" in its name is simply wrong for half its callers.

I could add a second, neutral-named method and leave the old one as an alias. Or I could split it into per-kind helpers. A split would scatter the filename-parsing rules, and an alias would leave two names for one thing. A straight rename to getFileSyncType keeps one source of truth and makes every call site read correctly. The method body stays as it is: the empty-name check and whatever follows are untouched.

The rename has to reach every caller in the same step, or the build breaks. That means the four loops in the local storage class and the four checks in the Google Drive storage. The Javadoc on getDocumentMetadataList also names the old method, so I update that text too. I still need to search the rest of the project, including tests, for any remaining getPageFileSyncType references. It is a public static method, so any caller outside these two storage classes also needs to be found.

No edge cases change, since the logic is the same. An empty filename still yields NotAtAll, and each listing still filters on the same enum constant. Tests should pin that getFileSyncType returns NotAtAll for an empty name. They should also check that it returns the right type for sample page model, page image, document model and folder model filenames. Listing documents in a directory that also holds folder files should still return only the documents.